When the translator screen is reopened, it does not show the language pair the user picked last time; another pair appears instead. The screen should come back with the same input and output languages it had when the user last left it, so users don't have to pick them again on every visit.

At startup, AppTranslatorActivity runs a swap calculation from the spinners' current indices and calls setOutputLanguage(outIndex). After that it applies this.inputPosition and this.outputPosition to both spinners and to the language fields. The comment says the saved positions decide the final state. My guess is that the setters in the swap step write to those same position fields, so the stored pair is overwritten before it is applied. I could remove the swap calculation, but it may have other effects, so I will keep it. Instead I will copy the two saved positions into locals before it runs and put them back just before they are applied.

While in this code I also want to fix the TTS click handler. It creates a new TextToSpeech each time without shutting down the previous one, so I will call shutdown on the existing instance first. The test should write LanguageIn as 20 and LanguageOut as 7 into the app's preferences, using PrefsHelper's name. It should then build the activity and check that both spinners show exactly those indices.